On the theme preview screen, tapping the uninstall button twice quickly before the screen closes deletes two themes. The second tap removes whichever theme has moved into that list position. A double tap should uninstall only the theme being previewed.

The uninstall click listener in ThemeApplyActivity sends an "uninstall_theme" broadcast carrying the theme's list position, package and name. The activity then closes. Until it does, the listener stays active, so a second queued tap sends the same broadcast again. That second broadcast still carries the old position, which probably now points at the next theme in the mine list. The receiver then deletes that theme as well. I could make the receiver validate the position against the name. The simpler fix is at the source: when the activity is already finishing, the listener should return without broadcasting.

In the existing StoreJobsTest uninstall case, I keep a reference to the uninstall view and call performClick on it twice before idling the main looper. The test should still show the adapter count dropping from 2 to 1 and the Neon theme directory gone. That pins down that the second click removes nothing.